When the wish list starts out empty and then gets items, the screen keeps showing the empty-wish-list view, and the new entries stay hidden. The list should appear as soon as it holds entries. Also, wish list response errors should be logged with their exception attached.

When loading fails or returns nothing, the fragment calls setEmptyWishList(), which probably shows mEmptyWishList and hides mRecyclerView. Later, onWishListUpdated() only hides the progress and calls initWishListAdapter() with the manager's list. Nothing switches the views back, so the adapter fills a recycler view that stays hidden. My fix: in onWishListUpdated(), if mWishListManager.getWishList().getCartEntries() has more than zero entries, hide mEmptyWishList and show mRecyclerView before rebuilding the adapter. I'm not adding the reverse switch for an update that empties the list. Whether initWishListAdapter already handles that still needs a look.

Separately, Timber.e is being called with the message first and the exception after. That treats the exception as a format argument, so the stack trace is dropped. Passing the throwable as the first argument fixes it. A test should pin down two things: after an empty load followed by an update with entries, the recycler view is visible and the empty view is gone; and an update with no entries leaves the views as they were.